In the menu search adapter, the child row's name, title and parent-name views come back from the view lookup as nullable values. The row code then has to deal with that nullability when it fills them in. A missing view should fail loudly at the lookup instead.

In getView, the child row inflates layout 2131624524 and fetches three TextViews by id: txtParentName (2131427969), txtChildName (2131427970) and txtChildTitle (2131427968). The generic findViewById returns a platform or nullable type. That leaves each later use needing a safe call or guard. If the view were really missing, the failure would show up later and farther from the cause. These three views are part of the inflated layout, so a null there is a programming error, not a case the row should survive. I'll assert non-null with !! at each lookup. That makes the locals non-null and puts any crash right at the id that failed.

The other option is to switch to a binding for this row. That is a bigger change than this adapter needs. Downstream code that uses safe calls on these locals still compiles and can be simplified afterwards. A test should inflate a child row and check that the parent name, child name and title are filled from the ChildModel's isim.